API calls that fail currently surface to callers as a custom status exception through a project-specific completion source. Callers using the standard Google Play services Tasks API cannot await these calls or catch the usual ApiException. Failures should report as standard ApiException on standard tasks.

ApiCallRunner currently holds a project-local CompletionSource<T> and, when setFailure receives a Status, wraps it in a StatusException before passing it on. That keeps anyone consuming the result tied to these in-house types. Code written against Play services expects a Task from TaskCompletionSource and checks failures with ApiException. So I am changing the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource<T>, and setFailure will build an ApiException from the same Status. Converting at the call site with an adapter is the other option, but that would leave two failure types in use. Swapping the type at its source is simpler.

The fixed priority of 4 passed to the FeatureGatedRequest super call does not change. Every subclass and every place that builds a runner with a CompletionSource will need updating. Any handler that catches StatusException also needs a look. A test should fail a call with a known Status and check that the task's exception is an ApiException whose status matches it.